Every method in the script and scene effect classes catches RuntimeException and rethrows it through `ClientError.wrap` with a short location tag such as "ym.p()". That name is vague: it doesn't make clear that it is a generic exception-wrapping utility rather than a client error type. The wrapping helper is getting a clearer, consistent name across the codebase. Every call site, including all seven in `ScriptEffect`, should use it. The location tags and rethrow behaviour must not change, so crash reports keep looking the same.

In `ScriptEffect` each method follows the same shape: a try block around the body, then a catch of RuntimeException that throws `ClientError.wrap(e, tag)`. The tag is a literal such as "ym.p()", "ym.fo()", "ym.cx()", "ym.vf()", "ym.gr()", "ym.rc()" or "ym.xg()". These cover model readiness, widget shadow toggling, the viewport pending id, script command dispatch and the int stack pushes. None of these bodies need to change. Only the helper each catch block calls should move to the renamed `ErrorWrapper.wrapException`.

The need is consistency rather than a defect in the logic. The same catch-and-wrap idiom appears in `MoveEffect`, `WidgetEffect`, `SoundEffect3`, `AnimationEffect`, `ProjectileEffect`, `MessageMode`, `ChatEffect`, `NpcSync`, `MessageEffect` and more. If `ScriptEffect` kept the old name while its siblings moved, the rename would be half done. The old entry point would also have to stay alive just for this file.

I could keep `ClientError.wrap` as a thin forwarding alias and leave the call sites alone, but that keeps two names for one thing. A mechanical replacement is cleaner: same arguments, same order, same tag strings, and still thrown with `throw`. Because the call stays inside a throw expression, the new method must still return something throwable as a RuntimeException or subclass. I still need to confirm its signature matches. If the old class is being dropped, every remaining reference across the project has to move, including files I haven't opened yet, or the build breaks.

Some points need care. The tag strings must stay byte-for-byte identical, since reports probably key on them. Where `SoundEffect3` has two methods tagged identically, I won't touch the tags at all. Catch types stay RuntimeException, so checked-exception behaviour is unchanged. A test should force a RuntimeException inside one of these methods, for example `ym.xg()` with a null `eventQueueRef`, and assert two things. First, what escapes is whatever the wrapper produces, still unchecked. Second, it carries the "ym.xg()" tag and the original cause. A full compile is the main guard against a missed reference.